Several local variables in the paging and adapter code carry meaningless names such as `resultList2`, `descriptionItem2`, `i`, `listType2` and `tmpIdentifier2`. This makes the merge check in `DynamicListsPagingMechanism` hard to follow, because a reader cannot easily tell which list belongs to the incoming container and which to the current one. The locals should be renamed so their roles are clear. Behaviour must stay exactly the same.

In `DynamicListsPagingMechanism`, the merge check runs when the start item, end item and total count of the new and current containers match. It then compares the two result lists position by position. `canMerge` is set only when both lists are non-null, have equal non-zero size, and every pair of items is non-null with equal, non-empty content tokens. The new container's list is named `resultList`, but the current container's list is `resultList2` and its element is `descriptionItem2`. The "2" hides the fact that these come from `currentContainer`. I'll rename them to `currentResultList` and `currentDescriptionItem`. The new side keeps its existing names, so the pairing reads as new versus current. I'm not restructuring the condition or extracting a helper, because the goal is a pure rename with no risk to the merge logic.

The same cleanup applies elsewhere. In the albums adapters, `i` is a `DescriptionItem`, so it becomes `item`. In `StringAdapter.showView`, `i` is a view id, so it becomes `id`. In `DescriptionItemAdapter`, `listType2` becomes `listType`. In `getSubtitleText`, the slot names become `groupWordId` and `contentWordId`. I still need to check that no other local named `listType` exists in that scope. Since nothing observable changes, existing tests should pass untouched. A merge test with matching and mismatched tokens, null items, and empty lists would confirm that.